The abstract hook in CheckedItem that subclasses override is named createStateView, yet it does not build a view. It supplies the ItemSetup filter that decides the item's checked state. Give it a name that states its purpose, so that anyone writing a subclass knows what to return.

Right now the CheckedItem constructor calls createStateView() and hands the result, together with a CheckedPropertyListener and CHECKED_KEY, to the render state's register method. What register returns is kept as checkedRegistration. In SortCommand the override returns a SortedFolderFilter. So what this method really yields is a filter that controls the checked state, and "StateView" points toward UI code that it has nothing to do with. I'm renaming it createCheckedFilter. I'm keeping the abstract-method design and not switching to a constructor parameter, because the hook is what lets each subclass provide its own filter.

This is a pure rename, so behaviour stays the same. The constructor comment that warns overrides not to depend on subclass fields, since the method runs before those fields are initialized, has to name the new method too. Every subclass override has to be renamed along with it. SortCommand is one, and I still need to search for any others, because a missed override would break compilation. The compiler will catch those, so no new test is needed. The existing tests for checked-state behaviour should pass unchanged.